Parceling a comment whose author flair rich text list is null crashes the app, because writing to the parcel assumes the list is always present. Comments without rich text flair need to survive parceling, and a null list should come back as null, not as an empty list.

Right now writeToParcel in CommentThing calls authorFlairRichtext.size() and then iterates over the list. The list can probably be null when the API gives no rich text flair, and in that case the call throws. The constructor reads the count and always builds an ArrayList of that size. I could turn null into an empty list, but that loses the difference between null and empty, and callers may treat the two differently. Instead I'll write -1 as a sentinel for a null list and skip the loop. The reader then sets the field to null when the count is negative. Its loop, i < size, already runs zero times for -1, so it never touches the null field. An empty list still writes 0 and reads back as an empty list.

ThreadThing's authorFlairRichtext and linkFlairRichtext have the same pattern, and so does RedditThing's userFlairRichtext, so they get the same fix. RedditThing also needs userFlairCssClass written and read at matching positions, or the order gets out of step. A test should round-trip each type through a Parcel with a null list, an empty list, and a populated list. It should check that null stays null, empty stays empty, and every field after the list reads back correctly.